Some local variable names are misspelled. In MainHelper, the fragment that shows the thirty-day file list is named `thriftFragment`, and in HomeFragment the CPU temperature text is held in `cupText`. These typos make the code harder to read and search. The names should match what they hold, with no change in behaviour.

In MainHelper, a `CommonFileDetailFragment` is built for each time range: full, eight, thirty, ninety and year. Each one gets its data from the matching file list and is added to `fragments` in that order. The one fed `fileThirty` is called `thriftFragment`, which reads as "thrift" rather than "thirty". Its siblings are `eightFragment` and `ninetyFragment`, so the clear name is `thirtyFragment`. Only the name changes. The `setDatas(fileThirty)` call and its place in the add order stay the same, so the tab order does not move.

The same kind of slip is in HomeFragment, where the CPU temperature content string is stored in `cupText`. I'll rename it to `cpuText` in the same pass. Both are local variables, so nothing outside their methods refers to them. No test is needed beyond checking that the project compiles and the fragment order is unchanged.